The work report detail screen can show the wrong data when reports are loaded quickly in succession. A slower, older response can overwrite the newer one. A server error can redraw a previously shown report under a different id. The attachment row stays clickable after switching to a report with no attachments. The broadcast receivers are only released when the user taps the title bar's back button, so leaving by the system back key or any other route leaks them. The screen should always reflect the most recently requested report and clean up after itself however it closes.

The loading method builds params from the id, shows the loading state, and posts a request. Nothing ties a response to the request that produced it. If two loads overlap, whichever success arrives last calls showData, even if it belongs to an older id. In serverFailure, showError is followed by showData(report, position) using the field report. That field may hold a report for a different id than the one that just failed, so the failed id ends up with another report's content.

I want a monotonically increasing loadSequence that is captured as a final local per request. Both success and serverFailure return early when it no longer matches. I also want a reportId field that records which id the field report belongs to, set in success from the captured requestId. serverFailure then redraws only when requestId.equals(reportId). Before the first success reportId is null, so nothing is drawn, which matches the current behaviour in that case. I considered comparing against a value on the report object itself, but tracking the id explicitly avoids depending on what the response carries. The callbacks between success and serverFailure also need a look to decide whether they should get the same sequence check.

In the attachment part of showData, the non-empty branch sets the click listener. The empty branch only sets the text to "0个" and leaves any earlier listener in place. I want the empty branch to clear the listener explicitly.

For the receivers, only onTvLeftClick unregisters dynamicDataReceiver and dynamicAddReceiver, and its comment admits that onBackPressed and onDestroy leave them registered. I want onDestroy to unregister both as well, guarded by null checks, and the comment in onTvLeftClick updated to match. The tap path then unregisters twice. LocalBroadcastManager probably tolerates unregistering a receiver that is already gone, but I should confirm that.

Tests should check four things. An out-of-order success for an older request does not replace the newer display. A failure after a success for a different id does not redraw that report. Switching to a report with zero attachments leaves the row unclickable. Finishing the activity by system back leaves no receivers registered.